The deprecated `inflate` overloads in the generated data-binding classes take the untyped result of `ViewDataBinding.inflateInternal` and cast it to the binding type. We want these calls to get a typed result directly, without the cast. Doing this in every binding class keeps the generated code consistent and free of redundant casts.

Right now each deprecated `inflate` overload in `LayoutGestureOverlayBinding` calls `ViewDataBinding.inflateInternal(...)` and casts the result to `LayoutGestureOverlayBinding`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. Both pass `R.layout.layout_gesture_overlay` and the component object. Since `inflateInternal` is probably generic in its return type, the cast does nothing useful. I'll use an explicit type witness, `ViewDataBinding.<LayoutGestureOverlayBinding>inflateInternal(...)`, instead. In a return statement, dropping the cast and letting inference pick the type would also compile. The explicit witness keeps the intent visible and gives the same output in every binding class, whether it calls `inflateInternal` qualified or bare.

The arguments stay exactly the same, so runtime behaviour shouldn't change. The same rewrite goes into the other binding classes, such as `RvItemTenantBinding` and `FragmentCreateCaseBinding`. A compile check is the real test. Beyond that, a quick test could confirm that each deprecated overload still returns a binding for the correct layout, both with and without a root.